The observer that watches stored PDF documents returns a project-specific FlowSource built on a custom observable from Room's invalidation tracker. Callers want a standard Kotlin Flow of the document list, so it works with ordinary coroutine collection like the rest of the data layer.

Today observePdfDocuments asks the database's invalidationTracker to create an observable over the "MyDocument" table. It runs DocumentQuery(15) again each time, and the caller receives a FlowSource<List<MyDocument>>. Every change anywhere in that table produces a fresh result. I want to keep exactly those semantics: the same table, the same query, re-run on any MyDocument change. Only the delivery type changes, to kotlinx.coroutines.flow.Flow.

Room's createFlow takes the database, an in-transaction flag, the table names and the query, so it fits without new plumbing. I pass false for the transaction flag because this is a plain read, the same as the sibling observers. Its result is untyped, so I cast it to Flow<List<MyDocument>>. That cast is not checked, so a wrong element type would only fail when an element is used. Callers that consumed FlowSource probably still need a look so they can collect a Flow instead. A test should pin down that one item is emitted when collection starts and another after an insert into MyDocument.